The HomeFragment members injector refers to its dependencies through unclearly named packages (androidx.lifecycle.m0_2, h4.MembersInjector, q4.Provider). These do not line up with the Dagger, javax.inject and androidx lifecycle types that the other fragment and activity injectors now use. The injector should build against those standard types so that HomeFragment's viewModelFactory is still filled before onActivityCreated reads it.

Right now HomeFragmentMembersInjector implements a MembersInjector from the h4 package. It holds a q4.Provider of m0_2.b_2, and its static injectViewModelFactory writes that value straight into HomeFragment.viewModelFactory. The sibling injectors (DailyForecastFragment, GeneralSettingFragment, UnitSettingFragment, HomeActivity) are moving to dagger.MembersInjector and javax.inject.Provider. WidgetStyleFragment's field moves from m0_2.b_2 to ViewModelProvider.b_2. The lifecycle class those names refer to is now imported as androidx.lifecycle.ViewModelProvider, so this file has to follow, or it will stop matching the type the component hands it. I am only swapping the three imports and renaming the outer type in the field, constructor, create and injectViewModelFactory signatures. I keep the nested b_2 rather than switching to ViewModelProvider.Factory as the other injectors do. The reason is that injectViewModelFactory assigns the field directly, so its parameter type has to match whatever HomeFragment declares. Judging by WidgetStyleFragment, that is probably ViewModelProvider.b_2.

Several things still need a look. HomeFragment's field declaration and its @Inject import should move the same way. The override in the middle of this class should carry the name dagger.MembersInjector expects, injectMembers. The module that calls create must supply a javax.inject.Provider. A test should pin down that injectMembers sets viewModelFactory to the provider's value, and that it calls get() on every injection rather than caching the value. The field must also stay package-visible so the static writer can still reach it.